Screens across the app open the rich-text detail page by passing bare numeric source codes such as 5936, 5928 and 5929. No one can tell what these numbers mean, and each call repeats them, so a typo or future change could break the link silently. They should be named, shared values instead.

Right now the join-notice link in JoinStoreBusinessActivity calls RichtextActivity.start(this, 5936, 4). The 5936 is a source code that RichtextActivity matches in a `when (sources)` block, and the only hint of its meaning is a comment there. The same literal is copied into LoginActivity, MineFragment, JoinStoreActivity, PlatformServiceFeeActivity, PrivacyClauseDialogFragment and MyBalanceActivity. The 5928 and 5929 codes also appear in the help and about-us screens. I want one named constant per source in the shared constant package, and both the callers and the `when` branches in RichtextActivity should reference it. Then the sender and the receiver can't drift apart.

Here I import PRIVACY_AGREEMENT_DETAIL and swap it in, keeping the second argument 4 unchanged, so the behaviour stays the same. The thing to pin down in a test is that the constant still equals 5936 and that RichtextActivity dispatches on the same value. If it does, tapping the notice still loads the same article.